The shared base and frame libraries have reorganized their helper classes into new packages, with new names for the string, color, context, logging, stored-user and token helpers. The store QR code screen still points at the old ones, so it no longer builds against the current libraries. Its share setup also calls methods with single-letter names whose meaning is unclear. The screen should build again and behave as before: load the QR code with the token, show the store name, save the QR card as an image, and open the share panel with title, text, link and copy-link button.

Today QrCodeActivity imports FileUtils, LogUtils, StringResUtils and UiUtils from baselibrary.utils, and ServerUserBeanSpUtil and TokenSpUtil from framelibrary.sp. It uses them to style the title bar and to build the QR image request from the stored QR URL plus "&token:" and the token. It also shows the store name and writes the captured card to the root path as the store id plus ".jpeg". In share() it reads the share title, text and URL from the same stored-user helper and hands them to OnekeyShare through calls named a(), a(String), b(String) and d(String). It then shows the panel with the context from UiUtils.

The sibling screens are already moving to baselibrary.util, with FileUtils, StringUtil and AppUtils2 there. NoticePublicActivity already uses AppUtils2.getColor. So the fix is to follow the same mapping here. StringResUtils.getString becomes StringUtil.getString. UiUtils.getColor, getContext and getResources become the AppUtils2 versions. LogUtils.debug becomes AppLog.debug, and FileUtils moves to the new package. The stored-user and token helpers become UserPrefs and UserSession from framelibrary.util. I could keep some of the old helpers alive as thin shims so this file changes less. But then the codebase would hold two ways of reaching the same values, which the other migrated screens avoid, so I switch everything here.

The accessor names change, and this is where the risk lies. getQrcodeUrl becomes getQrCode, getStoreName becomes getName, and getStoreId becomes getMerchantId. The share title, text and URL getters keep their names. I still need to check that UserPrefs returns the same stored values as the old helper. The saved file name matters most here. It comes from the id, so if getMerchantId returned something other than the old store id, saves would land under a different name, and each save would no longer overwrite that store's earlier file. The token URL format "&token:" stays as it is. The Glide target still sets the bitmap only in onResourceReady, so a failed load still leaves ivQrcode showing what it had before.

On the share side, I replace the unclear single-letter calls with the named OnekeyShare methods that sit in the same places: disableSSOWhenAuthorize, setTitle, setText and setUrl. setCustomerLogo, the callback that forces SHARE_WEBPAGE, and the clipboard copy of the share URL stay as they are. Only their helper calls move to AppUtils2, StringUtil and UserPrefs. The panel is still opened with a context from the helper and not with the activity. I reword the comment to say it is the application context, which is probably what AppUtils2.getContext returns. That is worth confirming. The debug log labels still mention ServerUserBeanSpUtil. They are just text, and I leave them as they are.

The save path keeps its behavior. saveBitmap returns the File even when writing fails, so success is still judged only by file.exists(). The success and failure TipsDialogs now take their text from StringUtil, and scanFile gets the AppUtils2 context. Other screens that still use the old helpers need the same treatment. The layout and resources stay the same.

A test should pin down three things. First, the QR request URL is the stored QR value followed by "&token:" and the session token. Second, the saved file is named from the id UserPrefs returns, with the ".jpeg" suffix under the root path. Third, the share panel receives the stored title, text and URL, and the copy-link button puts exactly the share URL on the clipboard. It should also check that a failed write shows the failure dialog and not the success one.